When a tachograph file is parsed, the VuVDOExtendedSpeedData block is labelled with the wrong tag, "7612", which is the same tag as another block. Anything that identifies or exports blocks by tag then mislabels or confuses this data. It should carry its own tag, "7619".

The current parsing step reads a 2-byte count of 64-byte records, since this block has no signature. It builds a FileContent named "VuVDOExtendedSpeedData" with that count and record size, copies the record bytes, moves startOffset past the count and the records, and adds the block to fileContents. Every step is fine except the tag string: "7612" is probably a copy-paste leftover from a neighbouring block, so two entries end up sharing one identifier. The fix is to use "7619" and leave the offset arithmetic and record handling as they are, because those are already right.

I still need to check whether any other code, such as exporters, lookups by tag, or tests, relies on "7612" to find this block and needs updating. A test should parse a sample with extended speed data and confirm the block appears under "7619", with the correct record count and byte length. It should also confirm that "7612" still maps only to its own block.